The networking helper class has become hard to read and maintain. A public method for plain GET requests is misspelled (it ends in "Gep"), so every caller repeats the typo. Local variables carry misspelled or misleading names, such as "entiry" and an "imageByteArray" that holds any response body. The retry count is a bare 3 written in two places. The code also has dead assignments, pointless temporary variables, a stray semicolon after a method, and a needlessly fully qualified type. I want this cleaned up with no change in behaviour, so the file reads plainly and callers use a correctly spelled method name.

The class builds HttpGet and HttpPost requests and runs them. getHttp runs a do/while loop. On success it copies the response stream into a ByteArrayOutputStream and returns the text. On any exception it increments a counter, sleeps 1000 ms if the counter is still below 3, and loops while the counter is below 3. The limit 3 is written twice, once in the catch and once in the loop condition. If someone changes one and not the other, the two drift apart. I'll move it into a named constant, RETRY_TIMES, set to 3 so the retry behaviour stays the same. Using one name in both places keeps them in step.

The rest is naming and dead code. "entiry" becomes "entity", both in getHttp and in the simple GET helper. The buffer named imageByteArray becomes "bytes", because getHttp serves every text request, not just images. getJsonData, getAddressData and getJsonIMEI each assign getHttp's result to a local called "request" and return it straight away, so they can return the call directly. The semicolon after getHttp's closing brace goes. In the upload method, encodedParams is only an alias of loadFileParams, so I'll pass loadFileParams into the UrlEncodedFormEntity. The RANGE header is built as "bytes=" + 0 + "-", which is just the literal "bytes=0-". In setDefaultHostnameVerifier, defaultVerifier is already declared with the simple name HostnameVerifier, so the javax.net.ssl prefix on the anonymous class is noise.

postRequestJsonData needs a careful look. It creates an HttpPost with one URL and then, in both branches of the TsouConfig.NETWORK_LINKS check, replaces it with a new object. The first object is never used. Declaring httpPost without an initializer is enough, because both branches assign it before use and the compiler will confirm that. I'm not changing which URL each branch picks.

The one rename that reaches outside the file is getHttpGep to getHttpGet. I'll rename the method rather than add a correctly spelled alias next to it. Keeping both spellings would leave two entry points for the same thing. The known callers are the registration task in LoadOrRegister and the profile-image fetch in EditUserInfoActivity. Both need updating in the same change, and I still need to search the project for any other caller before I'm done. The same cleanup is tidying names elsewhere: WeatherUtil, HelpClass's getFormattedTime, ServersPort's Company_List_LatLng and the Skip constructor. Only the getFormattedTime and Company_List_LatLng renames need their callers checked the same way.

I am deliberately leaving behaviour alone. getHttp still decodes the body with new String(bytes), and getHttpGet still catches every exception and returns null on failure. Callers like the registration task parse that reply directly, so changing what comes back would be a separate change with its own review. The retry loop keeps its sleep length and its order of operations. Only the limit gets a name.

A test should show the refactor changes nothing. A getHttp call whose request always fails should run exactly three attempts, with the 1000 ms sleeps between them. A successful response should come back as the same string as before. postRequestJsonData should target the URL chosen by NETWORK_LINKS in each setting. The upload request should carry a RANGE header of exactly "bytes=0-" and the same form parameters. getHttpGet should return the response body as a UTF-8 string, as the old method did. A successful compile also shows that no caller still uses the old spelling.